Every launch from the home screen without a saved session sends the user through the intro pages again, even after they have already finished the intro and tutorial once. This happens after logging out and on any other launch without a session. Someone who has seen the tutorial should land on the login screen instead. The intro should run only until the tutorial has been completed once. The intro/tutorial test should cover this: a second launcher start without a session, after the tutorial has finished, should open the login screen.

LoginActivity decides what to show from two things: whether the intent is a launcher start (ACTION_MAIN with CATEGORY_LAUNCHER) and whether Session.getInstance() is null. If both hold, it adds IntroFragment. Otherwise it adds LoginFragment. Nothing records that the user already went through the intro and the tutorial, which then starts LoginActivity again. So after logging out, the launcher shows the intro a second time. I plan to keep a persisted boolean, "intro_done", read through Preferences.getBoolean. The launcher branch will also require that flag to be false. Gating on the session alone can't work, because the problem case is exactly a user without a session. Where the flag is written still needs a look. It probably belongs where the tutorial finishes and starts LoginActivity, so that it is set once the tutorial has handed back to login. I'll also update the class comment.

In IntroTutorialTest, introPagesShowTheirButtonsAndFinishStartsTheTutorial builds the launcher intent inline. I'll move that into a small launch() helper so the test can make a second launcher start. At the end of that test, after asserting that the tutorial started LoginActivity and is finishing, the test should start LoginActivity from the launcher again and check that the top fragment is a LoginFragment. That second start has no session, so it proves the flag alone keeps the intro away.

There is one edge case. The flag persists across tests in the same run only if preferences aren't reset between tests. The test setup probably already clears them, but I should check, or the first assertion in this test could see LoginFragment instead of IntroFragment.